Many engine and game methods, and some fields, have opaque names such as a(), a_6(), h_3(), b_3 or c(). The end-to-end menu test calls them, as do the other tests and the game's main class. Reading a test means guessing what each call does: loading settings, looking up a child by name, reading a node's scale, getting the timer. I want these members to carry names that say what they do, with every caller updated. Behaviour should stay exactly the same, and the existing tests should still exercise the same paths.

Right now the whole-program test sets up a temporary properties file and calls GameState.properties.a() to read it. It builds the game object through an anonymous VelreTiaGame subclass whose initializer assigns the field a_5. It gets the timer from Timer.a(). Its click helper finds a button with screen.a_6(name) and scales the button's local translation by screen.h_3() to get a display pixel. Its comment points at VelreTiaGame.i() and e(), which tells a reader nothing. The cause is not a logic bug. These members simply carry meaningless names, so this is a rename sweep and not a change in behaviour.

I rename each member where it is declared and update every caller in the same pass. The obvious alternative is a thin wrapper per call site, but that would leave two names for one thing. The main class shows the mapping for the launcher fields: a_5 holds the settings, which supply the email, CD key and renderer, and a_6 holds the display. The update, render and system-init hooks get matching names. In this test the calls become load, getChild, getLocalScale and getTimer. The comment has to name the renamed launcher methods too, so it does not drift from the javadoc in VelreTiaGame. One thing to keep in mind: the anonymous subclass assigns the settings field from its initializer, so the renamed field must keep the access it has now.

Other tests call the same members. MenusTest and HudTest use the KeyInput and MouseInput teardown, cull-mode checks, camera creation, sound stop and isPlaying, and text getters, so they move in the same pass. Every call site across the project probably still needs a look. No new test is needed. The existing tests should pass unchanged in what they assert, including the end-of-level headline text and the paused flag here. That is what shows the renames kept behaviour intact.